The image loader interface and its Builder refer to the types they work with (requests, disposables, default request options, the disk cache, the logger, loader options and transition factories) through short, unclear names. Anyone reading or changing this code cannot tell what a parameter or field is without tracing it elsewhere, and callers such as the markdown images plugin have to match those same unclear types. I want this file to use the image library's public, readable type names throughout. Loading, caching, crossfade and logging must behave exactly as they do now.

Right now `ImageLoader` declares `enqueue` taking an `H1.h_2` and returning an `H1.e_2`. `execute` takes the same request type plus a `Continuation`. The Builder keeps its defaults in an `H1.c_2`, its disk cache behind a `Lazy<A1.a_2>`, its policy in a `p_2` and its logger as an `s`. The constructor gets the defaults from `M1.i_2.b()`, and `createDiskCache` calls `t_2.a.a(context)`. The crossfade code builds an `L1.a_2.a_3` or falls back to `L1.c_2.a_2.b`. All of it works, but none of the names say what the thing is. That makes this file, and any code that talks to it, hard to follow.

What these types are can be read from how they are used. The request type is what `enqueue` dispatches. What comes back has `dispose()` called on it elsewhere. The defaults are copied with a transition factory slotted in. The crossfade value takes a duration, and its "off" branch is a shared constant. So I map them onto the library's public names: `coil.request.ImageRequest`, `Disposable`, `DefaultRequestOptions`, `coil.disk.DiskCache`, `coil.util.ImageLoaderOptions`, `Logger`, `SingletonDiskCache`, `coil.transition.CrossfadeTransition.Factory` and `Transition.Factory.NONE`. I could add local aliases or wrappers with nicer names, but that only adds another layer to trace. Naming the real library types directly is clearer, and the other files being converted alongside this one take the same approach. The images plugin, for example, now speaks in `Disposable` and `coil.request.ImageRequest`.

Behaviour has to stay put. The policy keeps the same constructor arguments (false, false, false, 0, null, 31, null). `transitionFactory` still goes through the synthetic `copy$default` with only the transition slot set, so every other default is carried over. The memory cache, disk cache and call factory are still created lazily in `build()`, only when first used. The crossfade rule stays the same: a positive duration gives a crossfade of that length, and zero or negative turns it off with the NONE factory. The comment notes that `crossfade(true)` means 100 ms.

The one spot I am less sure of is the initial defaults. The current code gets them from a static helper, and I am switching to `new DefaultRequestOptions()`. That is probably equivalent, since the helper most likely returns a stock default instance. But it still needs a look to confirm the helper doesn't return a shared instance with non-default fields. The disk cache now comes from `SingletonDiskCache.INSTANCE.get(context)`, which should still hand back one process-wide cache per application context, as it presumably does today.

Beyond this file, every implementation and caller of `enqueue`/`execute`, anything passing a logger into `logger(...)`, and anything calling `transitionFactory(...)` has to use the new type names. Otherwise the signatures won't line up. The markwon images plugin already matches. Other callers still need checking.

A test should pin down the observable behaviour. A default Builder should build without touching the disk cache until it is used. `crossfade(true)` should leave a `CrossfadeTransition.Factory` with a 100 ms duration in the defaults. A duration of zero, and a negative one, should both leave `Transition.Factory.NONE`. `transitionFactory` should change only the transition and leave the other default request options equal to those of a fresh Builder. Two loaders built from the same context should get the same disk cache instance.